The splash screen decides whether to show the first-run guide from a flag that the rest of the app probably no longer writes, so the guide likely keeps reappearing after it has been seen. The splash screen should honour the shared "guide already seen" setting, so the guide shows only until it is dismissed.

Today WaitActivity opens the "First" preferences file and, once the countdown hits 0, sends the user to GuideActivity whenever the int "isFirst" is 0. The guide-seen state is probably recorded elsewhere, in the app-wide "my_pref" file under a string key "guide_activity" set to "false". If so, "isFirst" never changes and the guide is shown on every launch. Adding a second write of "isFirst" would keep two flags that can drift apart, so I would rather read the same file and key as the writer. I still need to confirm where that value is written.

The new check treats anything except a case-insensitive "false" as unseen. A missing key reads as "" and shows the guide, which is right for a fresh install. Users who only have the old "isFirst" set will see the guide one more time, which seems acceptable. A test should start WaitActivity with empty prefs and expect GuideActivity, then set "guide_activity" to "false" and expect it not to start.